In the RGB colour picker, the chosen colour and its preview fall out of step with what the user sets. Dragging the R, G or B slider moves the plane and the number field, but the preview swatch and the colour that OK returns stay unchanged until the user taps the plane. The alpha field ignores Enter. An empty alpha field makes the screen fail, because the blank text cannot be parsed as a number. Sliders, fields with Enter and taps on the plane should all update the preview and the returned colour at once.

Right now the seek bar stop handlers for R, G and B redraw the plane with set_color and copy the progress into the matching field, and that is all they do. So current_color and viewColorCurrent stay stale. editTextARGB_to_color builds the colour from the fields and sets the preview and the seek bars, but it never stores the colour in current_color, so Enter in a field also leaves OK returning the old colour. The on_enter listener is attached only to R, G and B, and a comment says A has no listener. The listener reads its value, and editTextARGB_to_color reads A, with Integer.parseInt on the raw text. An empty field throws there, although getv is already used for R, G and B.

I want one place that turns the fields into a colour. editTextARGB_to_color will set current_color. Each seek bar stop handler will call it after writing its field, so a slider drag, an Enter and a tap all take the same path. I could call setBackgroundColor from each handler and write current_color there, but that would duplicate the alpha rule. When alpha editing is off, a is forced to 255, and that rule has to stay in one spot. Every read goes through getv, which presumably tolerates blank input; the test treats an empty A field as 0, so I need to confirm getv does that.

Hooking on_enter to editTextA means the listener's if/else on view falls through for A. Only R, G and B set a plane channel, which suits A because the plane has no alpha axis. A test should open the picker with an alpha colour and check the preview after a tap on the plane. It should then check the preview and the R field after a drag on the R slider, and the G slider after Enter in the G field. Enter on an empty A field should give a colour with alpha 0 from OK, and Cancel should return no result.